The file screen has three problems. It crashes on first bind when the folder list is empty. After a failed load-more, the load-more indicator stays stuck. Cancelling multi-select sets the selection counter to 1, but clearing through the "all" button sets it to 0. The screen should survive an empty list, stop the spinner on failure, and reset the counter to the same value both ways.

On first bind, the code wires up the folder adapter and then calls getFile(0). The existing comment already admits this throws when fileNameList is empty. The simplest fix is to skip the call when the list is empty. The other option is to make getFile itself check its bounds. That would hide bad positions coming from click handlers too, so I'd rather guard only this one place, where emptiness is expected. In the load-more request, the success branch hands off to bindData2, but the error branch only shows a Tip. So refreshLayout is never told the load finished, and it probably keeps spinning. I'll call finishLoadMore(false) in the error branch.

In cancel(), index is set to 1. The comment there notes that the "all" clear path sets it to 0. I'll make it 0 so both paths agree. Tests should check three things: binding with an empty folder list doesn't crash, a failed load-more ends the loading state, and index is 0 after cancel.